Generated programs still import the DA8 module from the old Bua3 package and inject the MU module under its old class name. Those modules have moved and been renamed, and every caller needs to point at the new locations so the programs compile and inject correctly.

Right now BRCA01L imports ua3DA8 from com.telbetix.erp.module.Bua3.gen and injects £Mub as ua3MUB from the MU package. The module layout is being reorganised: ua3DA8 now lives in com.telbetix.erp.module.base.gen, and the MU module class is called MuModule. The other Bua3 imports in this file, such as ua3RITES, stay where they are, so I only touch the DA8 import and the MU type. Keeping the field name £Mub means no call sites in the program body change.

The same edit is needed across many generated programs: the CQ, C5, BR, JM, D5 and IG ones. Some of them also inject ua3Bua3, which becomes BaseModule. I'm only swapping types, so compiling the whole project is the real check. A test should confirm that BRCA01L still gets a non-null £Mub and £Da8 injected. It should also confirm that MuModule exposes the methods this program calls on £Mub, which probably still needs a look.